Several callback overrides use meaningless parameter names like arg0, which makes the log calls and handlers harder to read. The Weibo auth listeners, a rules screen and a QZone web view are affected. Rename those parameters to descriptive ones so the code reads clearly, with no behaviour change.

In WeiboAuthListener, onError takes a WeiboDialogError and onWeiboException takes a WeiboException. Both parameters are named arg0, and that name is all the log calls see: Logger.error for the dialog error and Logger.warn for the exception. The name tells a reader nothing about what is being logged. I'll call them error and exception. The same pattern shows up in WeiboLoginListener and in two onClick(View arg0) overrides, where v is the usual Android name, so I'm renaming those in the same pass.

Java parameter names are not part of an override's signature, so interface conformance is unchanged. Each rename has to reach every use inside its method, and in the Weibo listeners that is just the single toString() or string concatenation in each log call. The Looper and Toast handling stays exactly as it is. No test can observe a rename, so compiling cleanly is the check.